The menu screen's field names disagree with how other screens use them. `renderer` holds the sprite manager, while SceneController treats `renderer` as the 2D painter and uses `animator` for the sprite manager. The settings record it reads also has vague fields (`mode`, `x`, `y`, `left`, `top`) that hide what they control: the fade phase, the fade alpha, a step counter and the cursor position. These mixed-up names make the render and key-handling code hard to follow, and the painter and sprite drawer are easy to confuse. The fields should carry names that match their roles everywhere they are read.

Right now `MenuScreen` keeps its sprite manager in a field called `renderer`, and the alias meant for SceneController is another `SpriteManager` field called `animator`. That alias is backwards. SceneController's `renderer` is the `Graphics2` painter, and the sprite manager is `animator`. So I'm renaming the primary `SpriteManager` field to `animator`. The alias slot becomes a `Graphics2` named `renderer`, commented as SceneController's name for `painter`. The `network` alias stays a `SpriteManager`, but its comment now refers to `animator`. Both `drawSprite` calls in `render` change from `renderer` to `animator`, and their position arguments change from `left`/`top` to `curX`/`curY`.

The settings record (`stats.settings`) is getting clearer field names, and this file has to follow. `mode` becomes `phase`. `x`, passed as the fill alpha in `setFill(0, …, 16)`, becomes `alpha`. `y` becomes `step`. `left`/`top`, the sprite position, become `curX`/`curY`. The conditions keep their logic and only change names. `render` still branches on `phase == 0`, and the checkpoint sprite is still drawn only when `step` and `alpha` are both 0, 20 pixels above the cursor. The key handler for -7/-5/'5' still needs `alpha == 0`, `step == 0` and `phase == 1`. The other -5/'5' handler still tests `phase > 0`. The record's own field declarations probably change along with this, but that needs checking.

The riskiest part is the new `Graphics2 renderer` alias. Any code that set or read the old `SpriteManager animator` alias now gets the primary field, which has the same type. Any code that assigns the alias must now assign the painter, wherever `painter` is set. I need to search for every write to `renderer` and `animator` on this class to confirm that. A test should check that `render` with phase 0 fills using `alpha` and draws the leader at (`curX`, `curY`). With phase nonzero and step and alpha at 0, it should instead draw the checkpoint sprite 20 pixels higher. The test should also confirm the '5' key only switches page when phase is 1 and the fade is idle.